The advert banner on the invoice screen reports wrong analytics. When the user swipes between banner pages, every impression goes out with the first slot's position, so ty_site reads "1" whatever page is showing, even though the image URL belongs to the page actually selected. Also, when a banner with jumpType 2 opens an external app, the click event is never recorded. Only clicks that find no handler, and other jump types, get counted. Impressions should carry the real page position, and every banner click should be reported.

In `mAdvertBannerChangeListener.onPageSelected`, the code looks up the bean for the selected `position` from the banner adapter but then calls `dataTrackTyShowAdvertBanner(0, ...)` with a hard-coded 0. The existing Javadoc already says ty_site comes out as "1" for every page. So the URL and the position disagree, and per-slot impression data is useless. The fix is to pass `position` through. That `dataTrackTyShowAdvertBanner` maps a 0-based index to a 1-based ty_site is inferred from that comment, and it is probably worth checking so the first page still reports "1". The null-bean fallback to an empty URL stays as it is.

In the banner click handler, the jumpType 2 branch asks `queryIntentActivities` for a handler. If it finds one, it calls `startActivity(intent)` and then `return`s. That early return skips the click-report code further down in the method. The result is backwards: the clicks that actually lead the user somewhere are the ones that never get counted. I'm dropping the `return` so control falls through to the report in every case, including when no handler exists. I'm not moving the report above the branch or duplicating it inside, because falling through keeps one reporting path for all jump types. Nothing after the if/else seems to rely on the activity not having been started. It is probably worth a quick look that the report code doesn't touch state that `startActivity` would disturb, but it runs synchronously before any navigation takes effect.

Both comments need updating so they describe the new behaviour. A test should check two things. First, selecting page N reports position N together with page N's URL. Second, a jumpType 2 click reports exactly once, whether or not a handler is found.